The program screen's grid has no test for picking up an icon that is already placed. A long press on a placed icon should lift it, and a drag should then carry it to another cell, keeping its command. If it is instead released outside the grid, it should be removed, and the send button should turn off again. Without a test, a regression in this gesture could go unnoticed.

The existing robot tests in ProgramTest put icons on the grid with dragIcon and scroll with the seek bar. None of them covers the long-press-and-move gesture on an icon that is already placed. I want one test that drives the whole gesture through raw MotionEvents on scrollView_in_center. It places img_left4 at cell (0,0), presses there, and waits past the long-press delay (350 ms slept, with the main looper idled so the pending callback runs). A small move of 4 px on each axis confirms the icon has been lifted, because grid() should then be empty. A move and release over cellY(3) should drop it there, so I check that the single entry has y 3 and index 6. That pins down that the command is carried over and not reset.

The second half covers removal. I press the moved icon, wait for the long press, nudge it, and release at (2,2), which is probably outside any cell. The grid should end up empty, and img_right_send should be disabled because there is nothing left to send. If the second long press does not fire without an explicit idle, I will need to add one. The VoiceChanger tests are being extended alongside this, but they are independent.